The flashcard composables file no longer builds against the current project APIs, and this blocks the whole build. A scope method is called without the modifier it needs. Card references expose their second field under a different name now. The cached touch-app icon lives in a different field with a different declared type. The flip-content constructor also expects a different type for its animation spec. Please bring the file back in line so it compiles. Cards must render as they do today: same badge layer, same reference captions, same hint icon and same reveal animation.

Right now the card body builds its badge layer by calling `boxScope.b()` with no arguments. The scope's `b` takes a Modifier, so the call doesn't resolve. `modifierCompanion` is already fetched on the line before it and is clearly meant to be the base, so I'll pass it in. The `boxPolicy(topStart, false)` and the rest of the layer stay as they are.

The reference list builds each caption from `reference.title` and `reference.source`, joins them with " · ", and drops nulls. `FlashcardReference` now names its second field `locator`, so I'll read that. The null filtering and the separator stay the same, so a reference with no locator still prints just its title.

The "Filled.TouchApp" hint icon is built once on the first draw of a front side, stored in `IconCache.touchApp`, and reused after that. That field is now `IconCache.cachedIcon`, and its declared type is `app.vector.VectorIcon`, not `ImageVector`. I could change the cache field's type, but other code probably reads the same field. Widening it could spread changes beyond this file, so I'll cast at the read and at the write. The null check still decides whether to build the vector, and the comment describing the cache should name the new field. One risk: the casts only hold if the built vector really is a `VectorIcon` and the cached value is an `ImageVector`. If not, they fail at runtime, not at compile time. I still need to check how those two types relate before trusting this.

`CardFlipContent` now declares its animation-spec parameter with a type whose name, `t.A_2`, is unclear to me. The `animationSpec` local passed into it has a different static type. I'll route it through Object and cast, so the value given to `contentHost` is unchanged. As with the icon, this only holds if the runtime object satisfies that type. I'd still like to confirm which type `animationSpec` actually is where it's created. The bit-packing of the changed flags into the `contentHost` call doesn't change.

The same kind of API drift is being fixed in neighbouring files. There, a label component is renamed to `ToneBadge`, question-measure fields are renamed, and an icon read is cast. So this file should end up matching them. A test should pin down several things. Captions render as "title · locator" and show only the title when the locator is null. The touch-app icon is built once and reused on a second front-side draw without any cast failure. Flipping a card still animates through the "flashcard.reveal" host.